Many injector-backed factory methods wrap already correctly typed calls in explicit casts, for example `(SingletonScope) injector.getInstance(SingletonScope.class)` and casts on provider `getSingleton`/`getInstance` results. These casts add noise and can hide real type mismatches. The wanted outcome is the same behavior with the casts no longer needed.

Each lazy singleton getter in these classes saves the scope state, enters the singleton scope, and builds the instance from the injector. Two spots are cluttered. First, the scope entry casts the result of `getInstance(SingletonScope.class)` to `SingletonScope`. Second, the factory arguments cast results such as `PooledByteBufferFactoryMethodAutoProvider.getSingleton(injector)` and `QueueTimeTrackingCallableFactory.getInstance(injector)`. The class-keyed `getInstance` is probably generic, so it already returns `SingletonScope`, and these provider methods probably already return their concrete types. The casts only repeat what the compiler knows and would hide a mismatch if a provider's return type changed.

I drop only the casts I expect to be redundant. I leave the `ListeningExecutorService` cast on `ListeningPrioritizedExecutorService_ImageCacheRequestExecutorMethodAutoProvider.getInstance`, because that provider's return type still needs checking. The same cleanup applies to the sibling fetch operations, the pool providers and the other singleton holders. The test is simply that everything compiles and the constructors receive the same instances as before.